The fragments check HTTP responses against a bare 200. The permission-screen result is also checked against a bare 0. A reader has to work out what each literal means, and the same meaning is repeated differently across many files. I want these comparisons to use named values that say "HTTP OK" and "permissions granted". Behaviour must stay exactly the same.

Across the bookings, booking-detail, web-link, upload-documents, start/stop-trip and create-booking code, and in this bottom sheet, every Retrofit callback compares response.code() to the literal 200. The permission result in onActivityResult here, and in WebViewReportFragment, compares resultCode to 0. The comments around these checks already have to explain that "a zero code means the permissions were granted". That shows the literal does not speak for itself. For HTTP I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200, instead of defining a new constant. It needs only an import and reads clearly. For the permission result I'd rather name it where it is defined. I'm adding PERMISSIONS_GRANTED on PermissionsActivity with the value 0, so callers reference the activity that produces the code.

This is a pure rename of literals, so the conditions keep their shape. In this file the EventBus post that happens before the 200 check stays unconditional. The dismiss-and-post path in the other callback still needs 200 exactly. In StartStopTripUtil, the != check keeps its negation. PERMISSIONS_GRANTED must be 0. It has to match whatever PermissionsActivity actually passes to setResult, which probably needs a look, because otherwise the granted path silently stops firing. Other files with the same literals are changing as well and should be checked for consistency. A test should pin down that a 200 response and a granted result take the same branches as before. It should also check that a non-200 response does not dismiss the dialog.